The customer-service screen does not compile. Its save-to-album confirmation dialog is called with argument names the dialog does not accept, and the bitmap save passes a possibly-null stream where a non-null one is required. The screen must build again, and long-pressing the image should still offer to save it.

In `CustomerServerActivity`, the long-click on `binding.ivImg` builds a `CommonVoiceDialog` with named arguments `context`, `leftBtnText`, `rightBtnText` and `onRightClick`. Other call sites in the project use `mContext`, `leftText`/`rightText` and `leftClick`/`rightClick`/`hornClick`, so the dialog's parameters are probably named that way, and this call no longer resolves. I'll rename the arguments to match and keep the behaviour the same: "取消" on the left, "确定" on the right, and the right button calling `checkAndRequestPermission()`. Adding old-named aliases to the dialog would only keep two vocabularies alive, so renaming the call is the better fix.

In the save routine, `resolver.openOutputStream(imageUri)` returns a nullable stream, but `bitmap.compress` needs a non-null one. A null check with `!!` fits here because the call already sits inside `try … catch (e: Exception)`. A null stream then throws, and the catch deletes the half-inserted gallery row. Checks to make: the activity compiles, a long-press shows the dialog, confirming starts the permission flow, and a null stream leaves no stray gallery entry.